The QQ binding screen wires up its submit button, copy button and API-choice dialog with inline lambdas that hold the whole handler bodies. This makes the activity's setup method long and hard to follow. It also breaks with the other activities, which are moving to dispatching through listener objects that call back into named activity methods. Please restructure this screen the same way. The query, copy-to-clipboard and API-selection behaviour must stay exactly as it is today, so that every screen follows one handler pattern that is easier to read and maintain.

Right now the setup code ends by attaching two lambdas. The one on `binding.fab` checks that `textInputEditText1` is non-empty, shows a toast otherwise, builds the request with a user-agent header and params, and enqueues it with `new ResponseCallback(2, this)`. The one on `binding.copy` grabs the clipboard service, puts `binding.textview`'s text on it, and toasts. Separately, the menu handler builds a `MaterialAlertDialogBuilder` whose positive button is a lambda. That lambda reads the checked position from the dialog's list view. If the position is not -1, it sets `api` from `StartActivity.qq_query_binding_api`, updates `position`, and toasts.

None of this is broken. The need is structural: the other activities are being moved off inline lambdas onto small listener classes that hold the activity plus an integer code and call static entry points on the activity. `RandomBeautiesActivity` and `BrowserActivity` already go that way with their own dialog-click and show listeners. Leaving this screen on lambdas would keep two styles side by side.

My plan is to lift each lambda body, unchanged, into a private instance method: `onSecondaryClick(View)` for the query, `onOtherClick(View)` for the copy, and `onApiChoiceSelected(DialogInterface, int)` for the dialog. Then I add public static wrappers taking the `QqBindingActivity` first, so the listener classes can reach the private methods without widening them. The buttons get `new QqBindingClickListener(this, 1)` and `new QqBindingClickListener(this, 2)`. The positive button gets `new DialogClickListener(2, this)`. I also add `onPrimaryClick`, which calls `onBackPressed`, as another entry point. I could instead make the private methods public and drop the wrappers, but the static-wrapper shape matches what the listener classes across the project expect. It also keeps the handler bodies private.

The risky part is the integer codes. Whatever `QqBindingClickListener` does with 1 and 2 decides which handler runs, and I still need to look at that class. I must confirm that the fab's code reaches `onSecondaryClick`, so the query still fires, and that the copy button's code reaches `onOtherClick`. The buttons must not land on `onPrimaryClick`, which only goes back. Likewise, I need to check that code 2 in `DialogClickListener` routes to `onApiChoiceSelected` for this activity. The body of `onApiChoiceSelected` still casts the `DialogInterface` to `AlertDialog`, which holds because the dialog comes from `create()` on the builder. The -1 guard for "nothing checked" stays. `Toast.makeText(this, ...)` keeps working because `this` is still the activity inside an instance method.

Other pieces have to exist alongside this: the two listener classes with their dispatch on the integer code, and the new `DialogInterface` and `View` imports here. The old comment about the copy button ends up sitting above the new method, which is harmless.

A test should pin the behaviour, not the shape. Tapping the fab with an empty field shows the toast and sends no request. With input, exactly one request is enqueued. Tapping copy puts the textview's text on the clipboard. Confirming the dialog with an item checked updates `api` and `position`, and confirming with nothing checked leaves them untouched. Above all, no button press on this screen should finish the activity.